The Javadoc comments in the adapter classes refer to methods by meaningless placeholder letters ("a", "b", "F", "p") rather than by their real names. That makes the comments useless to anyone reading them. They should name the actual callback and RecyclerView methods they describe.

In ShelfAdapter, the comment on diffCallback says "a" compares whole shelves with equals and "b" compares only shelf ids. The comment on onViewAttachedToWindow says ad holders release their ad in "F". Those letters match nothing a reader can look up. The comments mean the DiffUtil.ItemCallback pair: areContentsTheSame does the whole-object equals, and areItemsTheSame does the id match. The release counterpart to onViewAttachedToWindow is onViewDetachedFromWindow, and I should check that the adapter overrides it.

I'm keeping the sentences as they are and only replacing the letters with real method names, because the descriptions themselves look correct. The same placeholder pattern appears in FilterAdapter, ShowAdapter, ShowCardAdapter, ShowListAdapter and EpisodeAdapter. In EpisodeAdapter, "p" in the selection comments stands for notifyItemChanged. All of these should be fixed together so the wording stays consistent.

Only comments change, so there is no runtime behaviour to test. The one useful check is that each named method really exists in its class and does what the comment says.